The OnuApi method called switchPartition has a misleading name. On Broadcom ONUs it does not switch partitions. It sends the command that sets the RDPA WAN type. Rename it everywhere so that callers and implementers can tell what it actually does.

In the Broadcom utility, activatePartition sends EG_ACTIVE_PARTITION with the partition type and ignores the result. It then returns switchPartition(type). That method builds a singleton command with EG_SET_PSP_SET_RDPAWANTYPE, so what it does is set the RDPA WAN type. The name switchPartition suggests a second partition switch, and readers of TelnetLogin, which calls activatePartition, then switchPartition, then reset, could easily think the switch happens twice. I am renaming the method to setRdpaWanType instead of documenting the mismatch, because the name is what readers see first.

This is a pure rename with no change in behavior. The interface declaration and Javadoc in OnuApi need updating, as do the default in BaseOnuCmdUtil (which returns false), the Broadcom override, the call inside activatePartition along with its comment, and the TelnetLogin caller. Other vendor subclasses that override switchPartition probably exist and still need checking. A test should confirm that activatePartition on Broadcom still returns whatever the RDPA WAN type command returns.